The RI service lets outside clients ask the running navigation app for values by key, but it cannot resolve places. A client that holds a postal address (country, postcode, town, street, house number) has no way to get its map position. A client that holds a position in Mercator coordinates has no way to get the address there. Both lookups are wanted, answered from the installed map data. Connected apps and head units need them to show and send places without carrying map data of their own.

Today RIService answers value requests such as MSG_RI_GET_VALUE_BY_KEY. For an unknown key it answers with an error code in arg1, such as RI_ERROR_NO_SUCH_KEY. Nothing in its message set resolves an address or a position. The service needs two new request types: a geocode request and an inverse geocode request. The geocode request takes a Bundle with CC, PostCode, TownName, StreetName and HNr. It answers with RI_ERROR_NONE in arg1 and with PosX/PosY plus the matched StreetName and HNr. The inverse request takes MercPosX/MercPosY. It answers with ISO3166a2, Postcode, TownName and StreetName. The country arrives as an ISO alpha-2 code, while the engine keys countries by PTV code. So the lookup has to map "DE" to the engine's country through its iso3166a2 field. The intent parser's geo-link handling probably needs the same matching, so both should share one address resolver rather than each doing its own.

For the test I reuse DestinationsTest.mapData(). It has to become public, and it also has to set ptvAlpha and iso3166a2 on the country so the ISO match has something to compare against. The fixture holds Bremen 28195 with Am Markt and house number 21. Geocoding that address should yield exactly 979420, 6989310. For the inverse case I use a position a little off that point, 979390, 6989290. The nearest street should still come back as Am Markt in Bremen, DE, 28195. That pins down a nearest-match rule, not an exact-coordinate lookup.

Edge cases include an address the map data lacks, which should return an error code rather than a zero position. A lowercase country code such as "de", as geo links carry, should also still match. The test runs between RIService.enable() and disable() in a finally block, like the existing value-by-key test, so a failure does not leave the service on for other tests.